The grid adapter's getView is hard to read in its date and image-loading code. Local names like `ms`, `sdf1` and `sUrl` say little or mislead: `ms` actually holds seconds. Raw numbers such as 1000 and 86400000L appear with no stated meaning. One call also wraps a static field in parentheses for no reason. I'd like this part tidied so the names say what they hold and the time arithmetic reads as units, while the dates, labels and images shown on screen stay exactly as they are.

Right now getView builds the date label by reading the episode number, which is the start time in epoch seconds. It stores that in a Long named `ms`, even though the value is in seconds, and multiplies by 1000 to build a Date. It then divides offset-adjusted milliseconds by 86400000L to get local day numbers for the event and for now. It picks a SimpleDateFormat called `sdf1` from "ha z" or "h:mma z", depending on whether there are minutes past the hour. Finally it prefixes "Today", "Tomorrow", the weekday, or month and day, based on `daysTill`. Further down, `sUrl` holds the thumbnail or poster URL for Glide, and the fallback path calls `(AudioPlayerApp.downloadService).scanSeriesPosterFile(...)` with needless parentheses.

Nothing here is broken. The trouble is that the names mislead: `ms` suggests milliseconds when it holds seconds, so a reader may doubt the times-1000 step. The magic numbers make the day arithmetic look ad hoc. I'll rename `ms` to `startSeconds`, `sdf1` to `dateFormat` and `sUrl` to `imageUrl`. The constants I'll take from android.text.format.DateUtils: SECOND_IN_MILLIS for the multiplier and DAY_IN_MILLIS for the divisor. That needs a new import.

I could instead add private static final constants to the class, or use TimeUnit. DateUtils is already part of the Android framework this adapter builds on, and its constants carry the unit in the name, so it's the lighter choice. It also adds no new members to the file. I won't swap in DateUtils' relative-time formatting helpers. Those would change the text the user sees, and the point here is to keep the output identical.

Behaviour has to stay the same. SECOND_IN_MILLIS is 1000 and DAY_IN_MILLIS is 86400000, both longs, so the products and the integer divisions come out unchanged. `startSeconds` stays a boxed Long as before, and auto-unboxing in the multiplication keeps the same arithmetic. The second Long.valueOf parse into `episodeNum` for the minutes check I'll leave alone. So I'll keep the repeated parse and the `daysTill` thresholds of 1, 2 and 7 as they are. Dropping the parentheses around `AudioPlayerApp.downloadService` changes nothing at runtime.

The renames are local to getView, and `sUrl` is not used inside the anonymous BitmapImageViewTarget, only in the load call before it. I need to update every use: the two assignments in the landscape and poster branches, the empty check, and the Glide load. For `sdf1`, that means each branch that rebuilds the format from `toPattern()` and each format call. A leftover old name would simply fail to compile, so the compiler will catch any I miss.

A test should pin down that the label text doesn't move. For fixed epoch seconds on today, tomorrow, three days out and ten days out, with and without minutes past the hour, I'd expect "Today 3PM ..."-style strings and the weekday or month-day forms as before. Around midnight in a non-UTC default time zone, the local-day computation should still put the event on the right day. For images, the landscape and portrait paths should still request the thumbnail or poster URL respectively. An empty URL should still fall back to the saved series poster.